The drawing code throughout the game passes anchor values to drawImage and drawString as bare integers such as 20, 17, 24 and 36. The shared anchor constants exist but carry opaque names like ANCHOR_A through ANCHOR_F, so readers still need a comment table to know what each one means. In the inventory/shop panel every call uses a raw 20. I want every anchor argument to say plainly what it means (top-left, top-centre and so on), with no change to how anything is drawn. This makes layout code readable and reduces mistakes when positions are edited.

Right now InventoryPanel draws the character image from shopImages (index animFrame + 4 or + 7, depending on characterSkin and playerWon), the ten shop slot icons, and the four player slot icons. It also draws the count, name, "RUN" and timer strings. Every one of these calls passes 20 as the anchor. GameCanvas has a comment that maps 20 to TOP|LEFT, 36 to BOTTOM|LEFT, 24 to TOP|RIGHT, 40 to BOTTOM|RIGHT, 17 to TOP|HCENTER and 33 to BOTTOM|HCENTER. The matching constants are named ANCHOR_A through ANCHOR_F, so ANCHOR_A is 20. Even where someone used a constant, as in drawMainMenu, the name says nothing. And the same method mixes a raw 36 for the bottom banner in with ANCHOR_A.

The cause is a naming problem, not a behaviour problem. The anchor bits are correct, but they are either literal numbers or letters. So I'll rename the six constants in GameCanvas to descriptive names: ANCHOR_TOP_LEFT, ANCHOR_BOTTOM_LEFT, ANCHOR_TOP_RIGHT, ANCHOR_BOTTOM_RIGHT, ANCHOR_TOP_HCENTER and ANCHOR_BOTTOM_HCENTER. Their values stay as they are. Then I'll replace the literals at the call sites. One option is to keep ANCHOR_A and friends and just use them everywhere, but that would only move the puzzle from a number to a letter. Another is to define local constants in each class, but GameCanvas already owns the set and the other classes already reach it through the game reference. Qualifying with GameCanvas.ANCHOR_TOP_LEFT keeps a single source.

In this file every anchor is 20, so every call becomes GameCanvas.ANCHOR_TOP_LEFT. All the coordinates stay the same: 0,130 for the character, 13 + index%5*30 at rows 40/70, 110 + index%2*30 at rows 142/172, and the string positions. The branching on characterSkin and playerWon is also left alone. I have to be careful that each replaced literal is an anchor and not a coordinate. The 20 appears only as the last argument here, so that's clear.

The rename touches other files too. In Player2.drawBody the anchor 17 becomes ANCHOR_TOP_HCENTER, and the comment there that explains 17 is no longer needed. RaceTrack uses 20 and 24, which become TOP_LEFT and TOP_RIGHT. In drawMainMenu, the ANCHOR_A uses and the raw 36 become their named forms. Since ANCHOR_A..F are being renamed, any remaining reference to the old names will fail to compile. That is useful: the compiler will list every place I've missed. Raw literals won't be caught that way, though, so I'll search for drawImage/drawString calls that end with a numeric final argument. I'll keep the GameCanvas comment that maps values to bit combinations, because it still documents the values.

For testing, the rendered output must be identical. Each constant needs to keep its exact value (20, 36, 24, 40, 17, 33), and a simple assertion on those values pins that down. Beyond that, a comparison of the shop screen, main menu and race track before and after would confirm that no anchor was mistyped, for example TOP_RIGHT where TOP_LEFT was meant.